Running the tool with a capture script and an existing data directory, but with no command to trace (no `-s`), does not re-model the data already there. Users want to rebuild the model from a data directory left by an earlier capture without re-running anything.

In `Main`, some options are read with `getOrDefault`; `-i`, for example, defaults to an empty string. The traced command, however, is read with `options.get("-s")`, so leaving it off hands `null` to `DynamicExtractorFactory.create`. The dynamic extractor probably expects a string there and trips over the `null` before it reaches the data in `dataDir`. I could add null handling inside the extractor, but defaulting `-s` to an empty string at the call site is simpler and matches the `-i` style already in `Main`. I still need to check that the extractor treats an empty command as "reuse what is in the data directory" rather than trying to launch an empty command.

The test should call `Main.main` with the stub capture script, the fixture data directory, a temporary output file, `-t` and `-p`, and no `-s`. It should then load the written model through `ManualExtractor` and assert that `proc_0` comes out as a `dio:InfrastructureFunction`. That pins down that the leftover data is actually modelled again, not just that the run avoids crashing.